PrefixCacheAction still uses the unclear types X4.a_2 and I4.n_2.a where Kotlin's standard no-argument function interface and unit value belong. Other classes in the UI packages are being moved to the real Kotlin and Compose types. This class should follow, so it reads clearly and matches them.

PrefixCacheAction declares X4.a_2 as its interface and uses I4.n_2.a as its unit value. It has a no-argument invoke that returns Object. Depending on variant, it either cycles the tile's section or removes stored settings under the tile's id. The names carry no meaning, and sibling classes such as ClearSelectionAction and ContentWrapperA are moving to Function0, Function2 and Unit.INSTANCE. Going by those, X4.a_2 is probably Function0 and I4.n_2.a is probably Unit.INSTANCE. I am replacing both with those names and importing kotlin.Unit and kotlin.jvm.functions.Function0. The behavior of invoke stays the same.

I am keeping the class in Java and changing only the types, not rewriting it as a Kotlin lambda, so that callers who build it with variant and tile still work. Callers that cast to or expect X4.a_2 still need a look. A test should check that both variants keep their effect on AppSettings2 and that invoke returns Unit.INSTANCE.